Our operation classes hand back untyped results from `operate()`, so every POS action that calls them has to cast the result. Examples are the staff lookup for an invoice, the wallet balance, the lodgement bank account lookups, the invoice-by-reference lookup and the staff-as-customer lookup. These casts clutter the invoice and sell actions and can hide a wrong type until runtime. Each operation should declare what it returns, so callers get the right type directly and the compiler catches mismatches. Receipt and invoice behaviour must stay exactly the same.

Right now this action calls several operations and casts each result. In the constructor, `LoadStaffForInvoiceOperation` is cast to `UserKeys` for the attendant. In the receipt setup, `CalculateCustomerWalletBalanceOperation` is cast to `Long` for external customers. `LoadBankByAccountNumberOperation` is cast to `BankAccount`, and `ListLodgementBankAccountsOperation` is cast to `List<BankAccount>`. When saving, `LoadInvoiceByReferenceNoOperation` is cast to `CustomerInvoice` and `StaffAsCustomerOperation` to `Customer`. The casts exist only because `operate()` is declared to return a plain object. The types are already known at each operation's definition but are thrown away at the call site.

The fix is to give the operations a typed result so that `operate()` returns the concrete type. With that in place, every caller can drop its cast. The alternative is to keep the casts and wrap them in helper methods per call site. That would spread the same knowledge across many actions. The same pattern recurs in `SaveOrderOnlyAction`, `TableOrderOnlyAction1`, `InvoiceOnlyAction` and others, so I am touching all of them together. Each operation class's declaration needs to carry its result type. Those definitions, and any other callers still casting, need a look across the project. A leftover cast to a now-matching type is only redundant. A cast to an incompatible type would become a compile error, and that is the point.

Behaviour should not move at all. Every null check stays as it is: `acc != null` before setting the payable account, `invoice == null` before building a fresh invoice under the reference number. The list branch still checks `acclist.size() > 0` and takes the first account. The `@SuppressWarnings("unchecked")` on the account list probably suppresses nothing once the list is typed. Leaving it in place is harmless, and I am not changing it here. The staff-as-customer lookup still runs on every save, whether or not its result is used.

Most of the guarantee is at compile time. The project should build with no casts at these sites, and a mismatched result type should fail the build. A test should confirm that the receipt gets the same wallet balance and payable account as before, both with a configured bank id and with the first-listed-account fallback. It should also confirm that an unknown invoice reference still yields a new invoice rather than an exception.